The consents SDK now lives under the com.cookieinformation.mobileconsents package instead of com.belbebex.mobileconsents. Code and instrumented tests that still import the old package, such as ConsentsActivity and the UI resource class R, no longer resolve. Everything should build against the renamed package again.

This test file imports ConsentsActivity and the SDK UI's R class, aliased as ConsentsR, from com.belbebex.mobileconsents.sdk.ui. The SDK package has been moved to com.cookieinformation.mobileconsents. For example, the sample app's package line and its imports of ConsentsUISDK, UIConsentItem and UIConsentType now use the new prefix. With the old prefix these imports break compilation of the test source set. The fix is to point both imports at com.cookieinformation.mobileconsents.sdk.ui and keep the ConsentsR alias, so resource references in the test body stay as they are.

I prefer updating the imports to adding any compatibility alias. The rename is a straight move with no behaviour change, so the test logic shouldn't need edits. I still need to search the project for other belbebex references. Those could be in other tests, Gradle namespace or applicationId settings, manifests, or ProGuard rules. The check is that the instrumented tests compile and still launch ConsentsActivity and find its views through ConsentsR ids.